When one user logs out through the navigation menu and a different user logs in during the same app session, the second user is shown the first user's watchlist. For example, the impact user's MSFT put shows up on the demo user's quotes screen. Each user should see only their own watchlist, loaded from the server, after any log-out and login as someone else. Showing one account's positions to another account is confusing and makes the app untrustworthy on shared devices.

At present SessionManager keeps the QuoteManager watchlist pages in memory across a log-out. When the next login completes and the new LoginMode is built, nothing drops those pages. The quotes fragment for the new user therefore probably renders the leftover pages before the server's copy arrives, or instead of it. The fix belongs where the login result is applied. When this is a relogin and the incoming username differs, ignoring case, from the current mode's username, I reset QuoteManager's pages to an empty list so the new user's pages come from the server. I compare with String.valueOf so a null username does not throw. I keep the pages when the same user logs in again, because they are still that user's and clearing them would only cause a needless reload and a flicker.

The existing log-out test in NavMenuControllerTest only checks the dialog, the logged-out state and the LoginActivity launch. I extend it. It clears the server's savedWatchlists so both users start from known data, then opens RootContainerActivity as the impact user with ImpactQuotesFragment as the root fragment, and waits for the "MSFT|6.3|" row. After it confirms the log-out, it builds a new activity logged in as demo, waits for a "SPY|" row, and asserts that MSFT|6.3| is absent. I add a small rows helper that reuses QuotesFragmentTest.texts on quotes_list and returns an empty string when the list is not there yet, so the waits poll safely.